The find-device model classes, UwbConnection among them, depend on the helper classes HelperUtils and StateArrays, whose behaviour is unclear. The models should validate and hash using only the standard and Kotlin runtime libraries, so they build and behave predictably without those helpers.

Today the UwbConnection constructor passes the primitive status to HelperUtils.checkNotNull. A boxed int is never null, so the check can never fire. hashCode runs status through StateArrays.ordinalOf before combining it with bleAddress. Neither helper says what it does, and the sibling models (CommandAvailability, FindLocation, FindDeviceSummary, FindDevice) lean on the same helpers. I want them all moved to one plain scheme.

I'm using Intrinsics.checkNotNullParameter and treating status 0 as the missing value by passing null in that case. A status of 0 will now be rejected at construction. That is a real behaviour change, so any caller that builds UwbConnection with 0 needs a look. The comments about the check never failing and about ordinalOf will also be stale and should be corrected. Hashing moves to Integer.hashCode(status), so hash values change while equality stays as it is. Tests should check that equal instances hash equally, that status 0 throws, and that nonzero statuses construct normally.